Two registry classes register the unit categories: CategoryRegistry builds the small default set, and CategoryRegistry2 builds the full set and also holds pi. Callers have to pick between them, and the "2" name doesn't say what it's for. Registration of all categories, and pi, should come from a single registry class with a clear name.

Right now the converter activity and SettingsActivity both check ConvertorApplication.defaultEnabled. When it is set they call CategoryRegistry2.registerCategories2(), and otherwise CategoryRegistry.registerCategories(). The unit tables, AngleUnits and LuminanceUnits, build their pi-based factors from CategoryRegistry2.pi. The tests call registerCategories2 too. The simplest fix is to move the full registration into CategoryRegistry as registerAllCategories, next to the existing registerCategories. It keeps the fresh 31-slot array and the itemList reset. The pi constant also needs to live in CategoryRegistry, so I need to check whether it is already there.

After that, every caller switches over: both activities, the StringsTest and CurrencyRatesTest setup, and the pi references in the unit classes. Keeping the name CategoryRegistry2 as a thin wrapper would only hold on to the confusion. The if/else on defaultEnabled stays exactly as it is. The tests that register everything should still find a title and subtitle for every item, and the Money units should still load.